The synthesized list adapter crashes or renders badly when a feed item is missing some of its fields. If an item arrives without an id, title, author, ticket count or thumbnail, binding the row fails even though the category is known. Both the news layout (category "1") and the video layout (category "2") are affected. Rows should still render when these fields are absent: text fields show empty, and a missing thumbnail falls back to the existing placeholder image. Partial data from the server should not take down the whole list.

In the news and video branches of the adapter, each row reads id, title, author, ticket_count and thumb with getString. On the item type dataList holds, which looks like a JSONObject, getString throws when the key is missing. The trailing toString() adds nothing, since getString already returns a String. So one incomplete item breaks binding for its row, and perhaps the whole list. The category_id lookup decides which layout to use, and the branch conditions also read it with getString. I'm leaving those calls alone because an item with no category has no meaningful layout anyway.

For the display-only fields I'll switch to optString. It returns an empty string when a key is absent, which is fine for setText on the title, author and comment-count views. The composed title, id + "--" + category_id + "::" + title, keeps its format and simply gets empty segments. The thumbnail needs different handling. Passing an empty string to Glide's load is probably treated differently from passing null. A null model reliably goes to the fallback or error drawable, and the comment says that drawable doubles as the load-failure image. So I'll use optString("thumb", null) and let a missing URL follow the same path as a failed load. I also considered wrapping each bind in a try/catch, but that would swallow real errors and leave half-bound rows, so per-field defaults are cleaner.

Both branches get the same treatment so the news and video rows stay consistent. A test should bind an item with only category_id set, once with "1" and once with "2". It should check that no exception is thrown, that the title reads like "--1::" (empty id and title around the category), that author and count are empty, and that Glide is handed null for the image. A fully populated item should still produce the original output, for example "42--1::Hi".